Settings screen code no longer matches the updated app component and settings view model API. Injection, the loading observer and the logged-in check in SettingsActivity need to follow the new access style so the screen compiles and behaves as before: menu only when logged in, loading state observed.

Today SettingsActivity injects itself through LanviriaApp.instance().inject(this), observes viewModel.onLoading, and reads viewModel.isLoggedIn as a property when it decides in onCreateOptionsMenu whether to inflate menu_settings. The app object and the settings view model are being reshaped across the project. OnboardingActivity moves to LanviriaApp.component, and SettingsPreferencesFragment now reads viewModel.user and launches deleteDataAndSync in viewModelScope. So these three call sites have to follow. Injection must still run before the first viewModel access, because the lazy delegate reads the factory, and the existing comment already says so. I keep that order.

I am not adding adapters on the old names. I move every caller to the new surface instead: component for injection, loading for the live data, and isLoggedIn() as a function. The options menu is still only evaluated again when it is rebuilt, so the logged-in check stays where it is. A test should check two things: the settings menu and the red delete-account item appear only when isLoggedIn() returns true, and loading emissions still reach SettingsLoadingFunction.